Two tests in HighLevelTests need tightening. One test that minimizes an automaton turns on state-ID printing for dot output and never turns it off, so later tests print differently. The determinization test fetches the b and c transitions after a but never checks them, so it can pass vacuously.

The minimization test ends by printing "min15y" and "min15ym" through NFAHelper.printToDot. State-ID printing is probably switched on earlier in that test through NFAHelper's static setter, and nothing resets it. Because the flag is static, every test that runs afterward, in whatever order JUnit picks, emits dot files with IDs. I reset it with setPrintToDotPrintStateIDs(false) at the end of the test. A try/finally would be more robust, but the test has no failing assertions before that point, so a plain call at the end is enough. I should still check that no other test relies on the flag being left on.

In determinizationTest3, the comment says a missing a-transition fails with a NullPointerException. The lookups for b and c after a, though, just return possibly-null values that are never used. I add assertNotNull with descriptive messages for tb and tc, so a missing b or c transition from the state reached by a fails clearly instead of being silently accepted.